The tray-icon class, like the rest of the codebase, has small redundancies that static analysis flags. There is a throwaway variable used only to build a menu item, an explicit comparison of a boolean to true, and a string initialised to an empty value that is overwritten at once. We want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DisplayTryIcon, the "Detener todo" menu item is built from a local titulo that is used nowhere else. newTray tests state == true, which is just state. The code-testing loop declares parametros as "" and then at once assigns it the decoded string. None of these affect behaviour; they are warning noise. I inline the title literal, test the boolean directly, and declare parametros at the point where it gets its value. The menu label, the icon paths and the decoding call stay exactly the same.

This is part of a wider cleanup. Util drops redundant Document casts and calls with no effect, ServerSincro drops dead locals, and SincroFotos drops dummy initial values. So I keep each edit strictly behaviour-neutral and leave logic alone. There is nothing new for a test to pin down. The checks are that it compiles, that the tray menu still shows the same labels, that the icon switches correctly between the on and off images, and that the code-testing loop still decodes and splits on "|" as before.